Several screens pass a list item (a medicine or a clock) to a detail activity by casting it to `Serializable` before putting it in a Bundle. The cast is redundant noise that hides whether the item type really is serializable. Remove these redundant casts and their now-unused imports.

In `MedicineActivity`, the item click handler builds an Intent for `MedicineInfoActivity` and calls `bundle.putSerializable("medicine", (Serializable) medicines.get(position))`. The same pattern appears in `MedicineFragment` with medicines and in `OtherFragment` with clocks for `ClockInfoActivity`. The explicit cast compiles even if the element type does not implement `Serializable`, and is only redundant if the element type already implements it. I still need to confirm that for the element types of the `medicines` and `clocks` lists. If those classes implement it, the cast does nothing. Worse, it would silently turn a compile-time check into a runtime `ClassCastException` if the type ever stopped being serializable.

I'll drop the cast at each call site and remove the `java.io.Serializable` import that becomes unused. The `"type"` extra and the rest of the Intent setup stay as they are. A useful check is that the project still compiles without the casts, since that proves the element types are serializable. Opening a detail screen should still deliver the same object under the `"medicine"` or `"clock"` key.